BackgroundTaskBridge has some leftover clutter. It imports java.sql.Timestamp only to build a Timestamp from nextEndTimestamp and then throw it away, which does nothing useful. The widget update code also declares the RemoteViews and assigns it on a separate line for no reason. This should be tidied up without changing how the widget or the percentage calculation behaves.

In the method that works out nextEndTimestamp, the code builds `new Timestamp((long) nextEndTimestamp)` and never stores the result. The Timestamp constructor only wraps the millisecond value, so dropping the statement changes nothing. The percentage string is built from nextEndTimestamp and previousStartTimestamp directly, not from that object, so it stays the same. Once the statement is gone, nothing in the file should still need java.sql.Timestamp, so I'm removing the import as well. That also keeps a java.sql type out of an Android bridge class where it has no purpose. Before deleting the import I'll search the rest of the file to confirm nothing else uses Timestamp.

In the widget refresh code, `RemoteViews view;` is followed straight away by its assignment, so I'm merging the two into one initialized declaration. The constructor arguments, the package name and R.layout.appwidget, stay as they are. I'm not changing logic, so there is no new behaviour for a test to cover. A build check is enough, and an existing check of the percent string should still produce the same value.